In the hours table editor, saving fails when the hours page was never opened, because that page has no data yet. Also, when an edited entry comes back through the add path, it appears twice in the page's data. Saving should just work, and an updated entry should stay listed once.

Right now doSave in HoursTablePage calls super.doSave and then loops over this.dataModel to persist new items through VolunteeringData.createVolunteerDataSet().add. The model is probably built only when the page's form content is created. So if the user saves the editor without ever switching to this page, dataModel is null and the loop throws. The simplest fix is to return early when dataModel is null. An unvisited page has no pending rows, so there is nothing to save. I would rather do that than build the model eagerly, because eager building would change when data gets loaded.

itemAdded always appends to dataModel. Updated items probably come back through this same listener, so the model gets a second copy, and a later save could act on it twice. Checking contains before adding avoids this. It relies on equals, probably identity, so that still needs a look. I'd want tests for saving with the page unopened, and for an update leaving exactly one entry in the model.